In the Slots activity, the "MyCards" shared preferences are opened with a bare 0 as the mode, plus a comment explaining that 0 means MODE_PRIVATE. The mode should be stated by name in the code itself, so the intent is clear without relying on the comment.

Right now the activity fetches the "MyCards" SharedPreferences through getApplicationContext().getSharedPreferences with a literal 0. A comment says mode 0 is MODE_PRIVATE, and also that the store holds tokens, coins and owned cards keyed by their card string. The magic number hides the intent, and lint may flag it. Using Context.MODE_PRIVATE gives the same value, so stored data and behaviour stay exactly the same. I rely only on that constant's documented value; nothing else about preferences changes.

Once the constant names the mode, the first half of the comment is redundant. I'll keep only the note about what "MyCards" holds. I need to confirm that Context is already imported in this file. The file refers to a context variable elsewhere, but that doesn't prove the class is imported. Because nothing changes at runtime, a test only needs to show that existing saved tokens and cards still load.